Scrolling the home-page course lists can show stale content. When a row is recycled for a package that has no image, name, teacher or price, it keeps showing the previous package's picture and text. A paid row recycled from a free one also keeps the free row's teal colour. Each bound row should show only its own package's data, so users never see another course's details.

In Sy_Item_Adapter's getView, every field is written only when the package supplies a value. If the image path, package name, teacher name or price is empty, the recycled view keeps what the last bind put there. That includes an image load that may still be in flight for the old package. The price branch has a second leak. The free case sets the text colour to #00abaa, but the paid case only sets the text, so a paid row recycled from a free row keeps the teal colour.

The fix is to give each field an else branch. When there is no image, I cancel any pending display task on sy_item_img, with a null check on imageLoader to match the guard used elsewhere in the method, and then set the imgerror drawable. Empty texts are set to "". The paid case sets #f26b3a explicitly. I could reset everything at the top of getView instead, but per-branch elses keep each field's logic in one place. The other list adapters (XxRw_xx_Adapter, Zhuan_ListAdapter, CommentAdapter, MyClassAdapter, AllClass_Item_Adapter) need the same treatment. A test should bind a full package to a row, rebind that view to an empty package, and check that the texts are empty and the image is reset.